Several hand-written injector classes for view models, activities and the accessibility service still implement Dagger's MembersInjector. Each carries Provider fields, a constructor and an injectMembers override alongside the static setters the app actually calls. This keeps a dependency on the dagger and javax.inject types in classes that only need to assign fields. Trim these injectors down to plain holders of the static setter methods, so they no longer tie the app to Dagger. The setters' behaviour must stay exactly as it is.

Today UsageViewModelInjector implements MembersInjector<UsageViewModel>. It holds four javax.inject.Provider fields, for UsageStatsManager, PackageManager, AppExecutors and AppDatabase, set through a public constructor. Its injectMembers override pulls each provider and calls the matching static setter. The static setters injectUsageStatsManager, injectPackageManager, injectExecutors and injectDatabase assign the view model's fields directly. The class doc says they must run before any load or database call. The same pattern repeats in LimitsViewModelInjector, CategoryViewModelInjector, EditCategoryInjector, LimitReminderActivityInjector and ServiceDatabaseInjector.

My plan is to drop the MembersInjector interface and the dagger import. I also remove the provider fields, the constructor and injectMembers, and keep the static setters untouched. I could keep the interface and just stop using it, but then the dagger dependency stays for no gain. Swapping in another injector interface would add structure nothing needs. The static methods are already what callers use.

Before deleting, I still need to search the project for any code that constructs these injectors with providers or calls injectMembers. Anything that does has to move to the static setters, and probably the build file's dagger dependency can go if nothing else uses it. The imports of UsageStatsManager, PackageManager and AppExecutors stay, because the setters' signatures use them. A test should confirm each static setter still sets its field, so that a view model wired by hand has non-null dependencies before loading.